The gallery screen's code is hard to follow because many parameters and locals carry meaningless names: single letters for the tapped position and the "export as wallpaper" flag, and generic array or string names in the permission callback and dialog. A comment even refers to the flag only as "z". Please give these descriptive names so the intent of each method is readable at a glance, and tidy the asset-path lookup. The same cleanup is happening across the sibling gallery screens. Behaviour must not change: exporting, wallpaper setting, item taps and permission handling should all work exactly as today.

This activity works by photo position throughout. `onItemClick` launches the detail screen with that position in the "index_position" extra. `getAssetPath` builds the asset path under "Gallery170786/gallery_845313_612866_170786/" from the `Gallery170786_photo_files` array, or gives "" when the entry is empty. `exportPhoto` copies the asset into the public Pictures folder. `applyWallpaper` either streams the asset directly (below GINGERBREAD when the chooser isn't forced) or exports it and looks it up in MediaStore. All of these take their position as `i`, and `exportPhoto` takes its mode flag as `z`. The comment explaining the "wallpaper" naming has to say "when z is true," which tells a reader nothing.

The problem is readability, not correctness. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` hides the fact that it checks request code 2 and the first grant result. The rationale dialog's listener takes `int i`, which is the button identifier, so `which` is the conventional name. The message local is called `string`. I'll rename these to `position`, `asWallpaper`, `requestCode`, `permissions`, `grantResults`, `which` and `message`, and update the comment in `exportPhoto` to match. The name `asWallpaper` fits what the flag does: it swaps the file name to "wallpaper" and keeps the asset's extension. `applyWallpaper` passes `wallpaperEnabled` into it, and I leave that call as it is.

In `getAssetPath` there is a local `str` that starts as "", is never reassigned, and is only returned at the end. I'll drop it and return "" directly. The method then states its two outcomes plainly, and the return value is the same in both cases. I considered also pulling the repeated `getStringArray` call into a local. I'm holding back so this stays a pure rename-and-tidy with no chance of subtle differences.

I'm not restructuring anything else. Extracting shared helpers across the gallery activities would be tempting, since the sibling screens clearly duplicate this logic, but that is a bigger change with real behavioural risk. The sibling files are getting the same treatment in parallel: `copyAssetToStorage`'s flag becomes `asWallpaper`, the copy loop's counter becomes `bytesRead`, the MediaStore id becomes `id`, and context-menu positions become `position`. Using the same vocabulary here keeps them consistent. The anonymous listener's parameter rename doesn't collide with anything. The outer `position` names are in different methods, so there is no shadowing to worry about.

There are a few things to check. Each renamed identifier has to be replaced at every use inside its method, or compilation fails. That applies in particular to the `switch (which)` in the dialog listener and to the `super.onRequestPermissionsResult` forwarding, which must pass the three renamed arguments in the same order. The string-returning and empty-path checks keep the same logic. The request code 2 and `this.pendingPosition` usage are untouched. `onRequestPermissionsResult` remains an override by signature, because parameter names don't affect that.

A test should confirm that behaviour is preserved. `getAssetPath` should return the prefixed path for a non-empty array entry and "" for an empty one. `onItemClick` should put the tapped position into "index_position". A permission result with code 2 and an empty or denied grant array should do nothing. A granted result should call `applyWallpaper` with the pending position, and other codes should still go to the superclass. The exported file name should still become "wallpaper" with the asset's extension when the flag is set.